The test helper that records local broadcasts and runs started services builds a fresh service instance for every start request. Android keeps one running instance per service, delivers each later start to it, and gives each start a new start id. Tests that start the same service more than once therefore see behaviour real devices never show. The helper should model a single running instance per service class with increasing start ids, so that such tests are faithful.

Right now runStartedServices is a static method. It pulls each started-service intent from the application shadow and calls Robolectric.buildService(service, intent).create().startCommand(0, 1). So each start request gets a new service object with onCreate run again, and the start id is always 1. A service that keeps state between starts, counts pending work, or calls stopSelf with a start id cannot be tested correctly under this scheme. Every start looks like the first and the only one.

I'll make the method an instance method and store a map on the Broadcasts object from service class to ServiceController. The first start of a class builds and creates its controller. Every start, first or later, calls withIntent(intent).startCommand(0, ++startId) on the cached controller, so onCreate runs once per class and each delivery gets a larger id. Keeping the map on the instance and not in a static field limits the running instances to one Broadcasts object. Static state would leak across tests. The counter is shared by all services, which is fine because the ids only need to increase. Any callers that used the static form need a look, though they are probably inside this class. A test should start the same service twice, then check that onCreate ran once and that the two start ids differ and increase.